When the measurement loop in MeasurementService skips a cycle because there is no fresh location fix, the sensor samples from that cycle are kept. The next window then holds several cycles of data while its durationMs still says 2 s, which skews any per-window figure. Each window should hold only its own two seconds of samples.

Today the loop waits 2_000 ms and reads locationProvider.currentLocation. If the location is null or isLocationFresh() is false, it continues straight away and never touches the sensor buffer. So samples keep piling up in sensorCollector until a fresh fix arrives. The first getWindowAndReset() after that returns everything gathered since the last good cycle, but the window is still labelled as 2_000 ms. The cause is that the buffer is drained only on the success path.

The fix is to call getWindowAndReset() on the skip path as well and throw the result away, then continue. That way every 2 s tick empties the buffer. I could instead record the real elapsed time as durationMs. But a stale-location stretch would still give one window with no usable position for most of its span, so dropping the samples is cleaner. I also rewrite the existing comment so it describes the new behaviour. A test should pin down that after one or more cycles without a fix, the next window holds only samples from its own interval.